When a signed-out user follows a client link, such as tapping a pushed cloud client notification, the login page opens but the link is lost. After signing in, the user has to find the page again by hand. The link should open automatically once the login succeeds.

Today, when the user is not logged in, both tryJump and openWithLogin call NavigationHelper.openLogin and return. Nothing remembers the url or target, so a successful login just goes back to wherever the user was. tryJump still returns true, which tells the caller the link was handled, and that is misleading. I want to keep the login gate and add a continuation. NavigationHelper.loginThen takes a callback that runs after login. The callback looks Kotlin-shaped, since it returns null. Before relying on it I should check that it fires only on a successful login and not on cancel.

In tryJump the continuation calls tryJump again instead of going straight to ARouter. That way the url filter and the login check run a second time. If login somehow did not stick, the user just sees the login page again rather than an unauthenticated client page. openWithLogin can simply call callback.load(target) afterwards. The javadoc on both methods needs to describe the new behaviour. A test should cover the pushed notification path: splash, then the main page, then the login page. After signing in and handing the result back to the main page, the client page should open on exactly that link.